On the code list screen, tapping the title text quietly wipes the stored user session by setting it to an empty string. A stray tap can effectively log the user out with no warning. Tapping the title should do nothing to the session.

In CodeListActivity's setup, right after setAllBtnSelect(true), initListAdapter() and initRefreshListeners(), a click listener is attached to title_tv. It calls UserPrefs.setSession(""), and its comment says as much. The title is a plain heading, so users have no reason to expect that tapping it resets their session. It looks like a leftover debugging shortcut. The fix is to delete that listener completely rather than guard it or ask for confirmation, since nothing on this screen should change the session. After that, UserPrefs is no longer used in this class, so its import goes too. I also want to check whether anything else relies on an empty session string being set from here, such as a debug workflow or a test.

The other setup calls stay exactly as they are. With the listener gone, title_tv has no click handler set here, so a tap is a no-op unless it gets one somewhere else, and that is worth checking. A test should confirm that clicking the title on this screen leaves the stored session value unchanged.